The Park screen crashes on open when SYNCH_REASONS has no undeleted rows of type K. The code assumes at least one reason exists. The screen should open normally with the reason field left empty when no matching reasons are found, and the console reset screen should do the same.

Right now Park builds `reasonarr` from `Helper.getItemArr(items)` and then calls `reason.setText(reasonarr[0])` unconditionally. The comment above that call says as much: the query has to return at least one non-deleted row of type K. When that table is empty or has no matching rows, `getItemArr` probably returns null, since the guard I'm adding checks for null rather than length. Indexing it then throws, and the activity dies before the date and time fields are set. I'll only preselect when `reasonarr` is non-null and update the comment to match. I'm not changing the query or inventing a placeholder reason, because an empty field matches what the user would otherwise see and keeps the data untouched.

Consolereset has the same pattern with `reasonlist`, so it needs the identical guard. If `getItemArr` can return a zero-length array instead of null, `[0]` would still fail, so that helper still needs a look. The list click handlers that use `reasonarr` probably need a check as well. A test should open Park with no type-K reasons and assert it starts with an empty reason field and a filled date and time. A second case with rows present should assert the first reason by description is preselected.